Code across the app calls string helpers through an unclear class name, G_2, in the utilcode package, which hides what the calls do. Every call site, including the VIP label check in TextFormatUtils, should use the library's clearly named string utility with unchanged behaviour.

Today isVipTag in TextFormatUtils compares the content against four exact labels through G_2.equals, and the other helpers and adapters use G_2.isEmpty and G_2.equals on tags, user ids, channel metadata and push extras. The name G_2 says nothing about its purpose. Readers have to guess that it is a null-safe string helper. The same methods exist on StringUtils in com.blankj.utilcode.util, so the simplest move is to swap the import and qualifier and leave every condition as it is. Wrapping the calls in our own helper would only add another layer.

I have to confirm that StringUtils.equals and isEmpty have the same null handling as the G_2 calls. isVipTag may be passed null, and the tag checks depend on empty strings being treated as absent. Other files that still import G_2 need a search too. A small test should check that isVipTag returns true for exactly the four labels and false for null, an empty string and other text.